The wireless nanite charger loses its stored energy when its chunk unloads or the world reloads, so players find it empty afterwards. It should keep its energy across save and load, as the ranged wireless charger should too.

Right now the charger's tile entity exposes `energyStorage` through `getCapability` for `CapabilityEnergy.ENERGY`. It never writes that energy to NBT, and it never reads it back. So when a chunk saves and a fresh tile entity is built, the storage starts at zero. I plan to override the tile entity's write method `func_189515_b` to store the amount under an "energy" key. I'll also override the read method `func_230337_a_` to restore it. Restoring goes through `receiveEnergy(..., false)`, not a setter, because the storage probably has no public setter. A fresh storage starts empty, so receiving the saved amount gives back exactly that value. The capacity and receive limits clamp it, which is fine. A missing key reads as 0, so older saves still load.

The ranged wireless charger has the same gap and gets the same overrides. My test should take the block's NBT at 2000 stored energy. It should then replace the block with air and place the charger again. After loading the saved tag into the new tile entity, it should check that the capability reports 2000.